The push SDK logs through a utility called Logger2, used in ReceiptSender, ManifestChecker, OpenPushAssist, the OPPO message service, Dispatcher and BaseSupportPushReceiver. The odd numbered name is unclear and makes the logging entry point harder to find and to keep consistent. The SDK should log through a single, plainly named Logger class everywhere. Log messages and levels should not change.

Right now ReceiptSender imports com.tortatix.push.util.Logger2. It calls Logger2.debug for the random receipt delay and for the success callback of sendArrivedReceipt. It calls Logger2.error in onExitFail. The other classes use the same utility in the same way. They call debug, error, info and log with string messages built inline. I want the whole SDK to use Logger. The fix is therefore a mechanical rename across the codebase. Keeping Logger2 as an alias next to a new Logger would leave two names for one thing, which is the confusion I am trying to remove.

Each call site has to keep its level and its exact message text, so only the class name changes. Logger has to offer debug, error, info and log, with the same behaviour the current calls depend on. I still need to check how Logger2 itself is defined and whether anything else refers to it: other classes, reflection, or ProGuard rules. Those references need updating too, and the old class has to go away cleanly. The delay calculation and the receipt flow stay as they are. A test only needs to confirm the build compiles and that a few representative calls still print the same level and text as before.